Several classes still go through the project's own helpers for string equality checks and for copying a stream into a file. Those helpers duplicate what the Kotlin standard library already provides. The callers should use the library behaviour directly, keeping results identical, so there is less in-house code to maintain.

Right now the dispatch task picks the first WorkEntry whose name equals the requested string using TypeMatcher.matches. When downloading, it copies the connection's input stream into a temporary file with StreamUtil.copyTo, using an 8192-byte buffer, and then renames that file to the target. Other classes make the same calls: SetupTask while unpacking zip entries, and EventTagMatcher, AssistantActions and ActionDispatcher for their string comparisons. I want the copy to go through kotlin.io.ByteStreamsKt.copyTo, the standard-library function, with the same buffer size. Equality checks should use TypeMatcher.areEqual instead of matches.

The semantics have to stay the same. areEqual is probably null-tolerant equality, so the "first match, then break" loop and the existing try-with-resources handling of the stream and file need no changes. Every remaining caller of matches and StreamUtil still needs a look before those helpers go away. Tests should check that the right entry is chosen by exact name and that a downloaded file's bytes arrive intact after the rename.